The coroutine context code in app.coroutine still refers to the Kotlin runtime through the unclear short names me.o_2 and ne.k_2 (and ne.l_2 in CombineFold). Elsewhere the project is moving to the real kotlin.jvm.functions and kotlin.jvm.internal names. The context interface and its implementations should use those standard types too, so the code reads clearly and resolves the same way as the rest of the project.

The CoroutineContext interface declares fold with a parameter typed o_2 from package me, and it calls k_2.f and k_2.a from package ne for null checks and key equality. These are the same kinds of calls the rest of the project now makes through kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. Across other files I can already see the change from both the me/ne names and the bare functions/internal packages to the kotlin.jvm ones. Leaving this interface behind means its fold signature names a different function type from the one its implementors use. AbstractContextElement, EmptyContext and CombineFold all implement or pass into fold, so the interface and those classes have to change together, or the overrides will no longer match.

I am keeping this to a rename of types only, with no behaviour change. getPolymorphic still returns the element only on an exact key match, minusPolymorphic still drops it only on an exact match, and plusImpl still returns left for EmptyContext.instance and otherwise folds with CombineFold.instance. The compiler is the main check that the signatures line up. A small test should pin down that plus keeps the right-hand element on a key clash, and that a fold over EmptyContext returns the initial value.